The workout screen's bridge methods have misleading names that don't match what they do. "hp", "hn" and "hr" step or reload chart periods, "htb" renders the table, and "rs" resets the workout. The names should say this plainly, so the JS-to-native command handling can be read and maintained without guessing.

Right now the JS bridge sends "rs" to resetSensor, "hr" to recordEntry, "hp" to updateCounter, "hn" to resetCounter and "htb" to finishCounter on the workout screen. In CalorieDisplayController these just delegate. They call Sensor_Service.resetWorkout, chart reloadPeriods, showNextPeriod and showPreviousPeriod, and ChartController.onPause, which only calls renderTable. The field holding the ChartController is even called counter. Nothing counts anything, so every name hides the real action. finishCounter going through an onPause that isn't a lifecycle hook is the worst case.

I'll rename the controller methods to match their targets, rename the field to chart, call renderTable directly, and drop ChartController.onPause. Then I'll update the bridge switch to use the new names. Behaviour stays the same, including the null check on workoutScreen. Before removing onPause I still need to check that nothing else calls it. A test should confirm that each command string still reaches the same chart or service action as before.